Pages built on the base activity can only navigate with openActivity, and there is no shared place to keep the views a page stacks in one container. Page code expects to call startPage(intent) and to keep a per-page view stack whose head is the view shown.

Right now BaseActivity offers openActivity(Intent), which just calls startActivity. Page code written against a different vocabulary calls startPage, so I want an alias with the same behaviour rather than renaming openActivity, which existing callers still use. Having startPage call startActivity directly keeps the two equivalent today. The catch is that if someone later overrides openActivity to add transitions or checks, startPage would skip them, so delegating may be worth a second look. The same pattern of thin aliases is going into other helpers too: getDataList in the paging helper, Logs.log, getMainThreadScheduler and checkFollowed.

I am also adding a protected LinkedList<View> viewStack for pages that stack views in one container, with a note that the head is the one shown. It starts empty, and nothing in BaseActivity pushes to it or pops from it yet, so subclasses own its use. A test should show that startPage fires the same intent as openActivity and that viewStack starts empty.